The order flow classes, a URL-based flow and a cached-order flow, are plain Java, but they reach into Kotlin's internal runtime class for their null-parameter checks and null-safe equality. That ties ordinary Java code to an API Kotlin marks as internal and does not promise to keep stable. We want these classes to use the project's own checks helper for the same purpose. Behaviour must not change: null arguments are still rejected and name the parameter, equality still treats two nulls as equal, and parcel round trips still work.

Right now the file imports kotlin.jvm.internal.Intrinsics and uses it in two ways. Every constructor and every Parcelable entry point, meaning writeToParcel and createFromParcel in both Url and CachedOrder, calls checkNotNullParameter with the argument and its name. The equals methods use Intrinsics.areEqual to compare url and completedOrder. Nothing else in these classes depends on Kotlin; the annotations come from org.jetbrains.annotations, and that import can stay.

The need is about dependencies, not a bug in the logic. Intrinsics lives in an internal package of the Kotlin standard library. Calling it from handwritten Java means this code depends on a class that has no stability promise, and on the Kotlin stdlib being on the classpath in that exact form. The project has a checks.Preconditions helper, so I will switch the import to it and keep the call sites as they are: checkNotNullParameter and areEqual with the same arguments and the same name strings. A bigger rewrite, such as using Objects.equals and Objects.requireNonNull directly, is another option. But keeping the helper's call shape gives the smallest and most mechanical change. It also matches the swap made elsewhere, and it keeps the parameter-name strings that the existing checks pass.

The edge cases depend on whether the helper behaves the same as what it replaces. areEqual must be null-safe and symmetric in the same way: both null means equal, one null means not equal, and otherwise the first object's equals decides. Url.equals and CachedOrder.equals rely on that. checkNotNullParameter must throw on null and include the parameter name, because createFromParcel leans on it. The comment there says that a null from readParcelable goes straight into the CachedOrder constructor's check. For Url, a null type name would fail inside valueOf before the constructor runs, and a null url string would be caught by the constructor's check. The comments about enum renaming and read order describe behaviour I am leaving alone.

Other classes make the same swap, including LocationItem, CompletedOrderFetcher, CardContentFeedAlertItem and VelteToAction. They are not uniform, though. One imports s6.Preconditions rather than checks.Preconditions, and CardContentFeedAlertItem calls checkParameterNotNull instead of checkNotNullParameter. I need to check which package and method names actually exist, so that every file compiles against a real helper and they do not drift apart. Any other files that still import Intrinsics probably need the same treatment.

A test should pin down a few things. Passing null to either constructor throws, and the message names "url", "fulfillmentType" or "completedOrder". Two Url instances with equal url and fulfillmentType are equal, and ones with different urls are not. CachedOrder equality follows CompletedOrder.equals. A parcel round trip of each flow gives back an equal object. A CachedOrder parcel written with a null order fails in createFromParcel rather than producing an instance with a null field.